The activities are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. Since findViewById became generic these casts are redundant. They clutter the code and produce lint warnings. The view-binding code should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In RemarksActivity, initViews casts every lookup by hand. That covers the title TextView, the progress bar, the remarks RecyclerView, the back ImageView and the FloatingActionButton. It also covers the save TextView and review EditText pulled from the BottomSheetDialog. findViewById on both the activity and the dialog is generic and infers its return type from the field it is assigned to, so each cast adds nothing. Dropping them keeps the same types and the same runtime behaviour. A wrong type would still fail at the assignment, just as before.

The same cleanup applies across the other activities, including local variables such as the dialog's close button. It is a good moment to tidy nearby oddities: a doubled findViewById chain on the same ID in the add-case screen, and the unclear `intentss` field in the call-status screen, which I'll rename to `from`. Whether the project's compile SDK and AppCompat versions support the generic signature still needs a check. No new test logic is needed. The existing screens just have to build and inflate their views as they do now.